The cart edit sheet's coroutines still cast the sheet's view model to CheckoutCartEditViewModel to read the translated labels for the cart item rows. The view model class is being renamed to CheckoutViewModel. The code must follow that name so it still compiles, and the out of stock, size, quantity and save labels must keep showing the same translations.

Right now the labels coroutine reads the sheet's view model four times. Each time it casts to CheckoutCartEditViewModel, reads its translations, and translates "/Checkout/OutOfStock", "/Checkout/Size", "/Checkout/Qty" and "/ShopTheLook/Save". It then passes the four strings to adapter.setLabels in that order. The class it casts to is being renamed to CheckoutViewModel, so these casts have to follow. The view-bind coroutine for the same sheet has the same casts and gets the same update. It is part of a wider rename: the size-filter and home view models are being renamed too.

I only swap the type name. The keys, the order, and the translations field stay the same. I could keep one cast in a local variable, but that would make the change harder to check against the rename, so I leave the structure alone. The risk is a ClassCastException if getViewModel returns some other type at runtime. I still need to check that the sheet's view model type really is the renamed class. A test should confirm that setLabels gets the four translations in the order out of stock, size, quantity, save.